The app version name sent in this request comes from a separate package-info helper, while all other device and app details already come from the phone-info helper. The version lookup should live in the phone-info helper so one utility serves this data.

Today this method builds its request parameters from several sources. The Android ID comes from PhoneInfoGetter, but the app version name comes from PackageInfoGetter.getAppVersionName(activity), which keeps a second utility import in this class for a single call. The wanted outcome is to consolidate these lookups in PhoneInfoGetter. Once the version lookup moves there, this call site should call PhoneInfoGetter.getAppVersionName(activity), and the PackageInfoGetter import goes away. I keep the call and its argument exactly as they are rather than adding a wrapper here, because this only relocates the lookup.

The value passed, its position in the parameter array, and the surrounding MD5 field all stay the same. Other files change with this one: PhoneInfoGetter needs getAppVersionName with the same behaviour, including what it returns when the package lookup fails. Any other callers of PackageInfoGetter still need a look before that class is trimmed or dropped. A test should confirm that the version name sent is unchanged, i.e. it matches the installed package's versionName.